The login module's data-binding implementations take their click plumbing from packages with inconsistent names: this file uses app.callback, while sibling bindings use app.o and app.internal. All login bindings should rely on one shared click callback in the module's own package, so that the delete-account password screen matches the others and stays easy to maintain.

Right now this binding implements ClickCallbackHandler from app.callback. In its constructor it creates mCallback7 as a ClickCallbackListener with itself and source id 1, then calls invalidateAll so the first pass attaches the watcher and the listener. Sibling bindings pull classes with the same names from app.o and app.internal, so the same job comes from three different places. I want one source: a callback type in the login module's generated callback package, OnClickListener, whose nested Listener interface the binding implements. Renaming the import alone would not be enough. The constructor call changes type but keeps the arguments (this, 1), so the source id still comes back to the same handler. The call to invalidateAll stays after the assignment, because the first pass installs mCallback7 on the button.

Every sibling binding has to move together: reset password, register password, create account, change password, send email and login done. Class comments that name the old handler also need updating. The method the binding overrides for clicks probably has to match the signature that OnClickListener.Listener declares, and I still need to check that. A test should pin down that tapping the delete button calls onDeleteAccountTap exactly once on the bound fragment, and that the two-way password binding still works.